The bus map stops tracking once the screen is paused and then resumed, for example when something briefly covers it without fully hiding it. After returning, the marker never moves again until the screen is reopened. Parents watching the map need live positions, so after a resume the map should pick up fresh locations and keep updating as it did before the pause.

Right now onPause calls stopPolling and stopMoving, and there is no matching onResume, so nothing restarts the poll loop. The first poll is probably started elsewhere, likely once the map is ready. I'll set a pollingPaused flag in onPause and, in onResume, post pollRunnable only when that flag is set. The first resume during setup then won't post a second poll chain on top of the normal start. Restarting from onStart/onStop instead would miss the case that matters here: paused without being stopped.

While I'm here, fetchBusLocation builds a new Volley RequestQueue on every call. Each queue runs its own workers, and with polls now restarting after each resume those queues would keep piling up. I'll create one queue lazily, reuse it, and stop it in onDestroy. A request already sent when onPause runs can still arrive and glide the marker, and that is acceptable. Separately, the point appended to drawnPath mixes fromPosition.latitude with toPosition.longitude, which bends the trail, so it should use toPosition for both.

The test keeps the ActivityController so it can drive the lifecycle. It pauses, sleeps and idles so any in-flight poll settles, records the marker position, resumes, and waits for the latitude to grow. That probably relies on the test data moving the bus north.